The material shop fragment still carries a number of opaque local and parameter names, such as w and h, tvtitle, view1, i, i1 and i2 in the text-watcher callbacks, packageName_trim and listNativeAdApp. These make the layout sizing, search filtering, ad click handling and ad-app selection harder to read and review than they need to be. The names should say what each value is, so that anyone maintaining the screen understands it at a glance. The fragment must behave exactly as it does now, and nothing public or visible to users should change.

The fragment sizes two placeholder views, emptyView and noConnectionView, to the full screen width and to the screen height minus 156 dp. It holds these values in locals named w and h. It looks up a title TextView as tvtitle and sets it to "Materials Shop". Click listeners on the download button, the native ad cover, the transparent background and the call-to-action button all take a lambda parameter named view1, and none of them uses it. The search TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. createShopAdapter takes a RecyclerView parameter named view. The ad fetch callback stores the response body in listNativeAdApp and the first app's package in packageName_trim.

None of this is a bug. The names simply hide intent. view1 reads as if it worked around a clash with an outer view, and in onCreateView there probably is one, since view is the inflated root. In createShopAdapter, calling the RecyclerView "view" makes it look like the fragment root. In the TextWatcher, i, i1 and i2 hide that the two callbacks differ: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Getting those names right matters if anyone later reads them.

I'll give each value a descriptive name. w and h become width and height. tvtitle becomes titleView. view1 becomes v, the usual idiom for an unused click-listener argument, which still avoids shadowing the outer view. The watcher parameters take the names from the TextWatcher contract in the right order for each method. createShopAdapter's RecyclerView becomes list, in line with topicList, downloadedList and shopList. listNativeAdApp becomes adAppList to match its AdAppList type. packageName_trim becomes firstPackageName, because it is the package of element 0, and the code never trims it. I'm not going to restructure anything, extract helpers, or fix style quirks like the odd spacing inside the null check. Mixing behaviour or formatting edits into a rename makes the review harder.

Shadowing needs checking at each site. In the setupNativeAd area a local named height already exists, so I must not introduce another height there. The width and height in onCreateView live in a different method, so they don't clash. Renaming view1 to v is only safe if no v is already in scope in those methods, so I'll check each enclosing scope. In the TextWatcher, count appears once in each method signature, which is legal. Parameter names of public methods don't affect callers in Java, so renaming createShopAdapter's argument changes no call sites, and the method signature stays the same.

Nothing outside the file should need changes. Every rename is local or a parameter, and no field, method or resource id changes. I'll still search the project for any reflection or string-based lookup of these names, though that seems very unlikely for locals.

A test for this should pin down that behaviour is unchanged. Both placeholder views get the computed dimensions. The title reads "Materials Shop". Typing into the search field filters the shop adapter on every change. When the fetched list has two apps and the first matches the host package name case-insensitively, the second app is the one shown, and otherwise the first is used. Lists of any other size show no ad. Those checks plus a clean compile cover the risk of this rename.